The watch-face workspace tests only cover an export that succeeds: a user applies a dial, names it, grants media permissions, and sees the success toast. Nothing checks what the user sees when the dial cannot be packaged. We want a test that proves a failed packaging step closes the loading dialog, shows the "load external dial failed" toast instead of the done toast, and does not tell the launcher about a dial that was never produced. Without that test, a regression could leave users looking at a spinner that never closes, or could announce a broken dial.

Today the only apply test, job19ApplyExportsTheDialPackagesItAndTellsTheLauncher, builds everything inline. It picks a sticker, idles the main looper for a second because the apply button only accepts clicks from 800 ms of uptime on, clicks apply, finds the NameInputDialog by the "name" tag, types a name and confirms. A failure-path test needs the same steps, so I'll move them into a private extension on WatchFaceWorkspaceActivity, applyAs(name). That is better than copying the block, because the 800 ms timing rule and the fragment tag then live in one place. The success test calls it with "Sunny" and keeps its permission and broadcast assertions after that call.

For the failure I want a real fault, not a mock. The first dial id is 90000001, so its package is written to dial_res_90000001.apk in filesDir. If a directory already sits at that path, writing the file fails. I'll grant both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, so no permission prompt breaks into the flow. I'll skip choosing a sticker, since the test is about the packaging failure and not the dial's content. That assumes applying an empty workspace still reaches export, which I should confirm. I'm also relying on the first id being 90000001 in a fresh test app. If id allocation changes, this setup quietly stops forcing the failure, so the comment has to state that link.

The test should pin down three things. The latest dialog, which is the loading dialog, stops showing; I wait with idleUntil because the export runs off the main thread. The latest toast equals R.string.load_external_dial_failed. And no broadcast is sent, so the launcher is never told about a missing dial.